The utility object in com.synevik.library is called DimenUtils, but it now does much more than dimension conversion: it also shows coloured toasts, sets the status bar colour and clears notifications. The name misleads anyone looking for those helpers. It should get a name that fits its wider, context-based role, and every caller across the library should use the new name.

In HcInputView, addOptionsView builds the HcOptRoundCardView for workflow reply options. It turns 15dp into pixels for the card's top margin and the scroll padding, and 7dp for the card's elevation and corner radius, all through DimenUtils.dpToPx. Other callers use the same object for showToastWithColor, setStatusBarColor, clearAllNotifications and dpToPxFloat. So "Dimen" describes only part of what it does. I am renaming the object to ChatContextUtils, not splitting it into separate dimension and system-UI helpers. A split would touch every call site twice and force a choice about where each function belongs. A rename keeps every function signature and value the same, so callers only change the prefix and the import.

Here that means swapping the import and the three dpToPx calls. The dp values and how they are used stay exactly as they are. The same substitution has to reach every other caller: the chats list fragment, CategoryAdapter, UnderKeyboardView, MessageListAdapter, the image previewer and ChatInputController. Any other remaining references, including Java callers, KDoc and proguard rules, still need a look. A compile check is the main test, since any missed reference fails to build. A layout check that the options card still gets a 15dp margin and a 7dp radius confirms nothing changed visually.